The push receiver's code is hard to read because several names don't say what they mean. The payload class is called RushMessageVo, which is unclear and looks like a typo for a push message. The logout notification's request code lives in a config field called just `id`. The intent built for chat messages is named `intent1`. The Jelly Bean check compares against a bare 16. Nothing is broken for users. I want these names to describe their purpose so the next person can follow the notification flow without guessing. Behaviour must stay exactly as it is.

Right now PushReceiver parses each push payload with fastjson into a private static class, RushMessageVo. It passes that object to getMessageIntent and showNotification. When action is null, the message is treated as a logout. The receiver shows a dialog and builds a PendingIntent for LoginActivity, using MessageConfig.id as the request code with FLAG_UPDATE_CURRENT. Chat messages build an Intent named intent1 for ChatActivity. showNotification picks Notification.Builder when Build.VERSION.SDK_INT >= 16 and otherwise fills the Notification fields directly.

None of this is wrong in behaviour. The problem is that the names hide intent. "Rush" doesn't describe anything, and I can't tell why it was chosen. I'll rename the class PushMessageVo to match the receiver it belongs to. It's private, so the parse call, the class and the two method signatures that take it are probably its only references within the file. getMessageIntent is public, though, so I still need to check the rest of the project for any callers that name the type.

MessageConfig.id is the weakest name. The comment in MessageConfig already says it is the request code of the logout notification's PendingIntent, so logoutRequestCode simply states that. It is a public static field, which means the rename has to happen in MessageConfig and at every use together. The logout branch here is one use. I need to search the project for any other reads of MessageConfig.id before renaming, because a missed one won't compile. I could add a new constant and keep `id` as an alias, but that leaves two names for one value. A clean rename is simpler while the project is compiled as a whole.

For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the constant for level 16. The comparison stays the same, so devices on 16 and above still take the Builder path. I'll keep >= rather than switching to >, so the boundary doesn't move. intent1 becomes chatIntent. That is a local rename limited to the chat branch, and every putExtra on it has to follow, both the title and the two userId branches.

Some things must not shift. fastjson maps fields by name, so renaming the class alone doesn't change deserialization, because action, msgId and msg keep their names. The logout request code keeps its value of 0. Logout notifications therefore still share one PendingIntent, and message notifications still key on msgId. I'll update the comment next to the logout PendingIntent so it uses the new constant name.

No test should need new behaviour. What a test should pin down is that a payload with a null action still produces the LoginActivity intent with request code 0 and FLAG_UPDATE_CURRENT. It should also check that a JSON payload still deserializes into the renamed class with action, msgId and msg filled, and that a chat message still carries the title and the correct userId extra depending on whether the logged-in user sent it. Beyond that, compiling the whole project is the real check that no reference to the old field or class names remains.